The X-ray film single-case selection screen has two problems. First, when an item has no discounted current price, the total line ("合计：") is built from an empty current price and shows a wrong or broken amount instead of the regular price. Second, the broadcast receiver is only detached when finish() is called. If the activity is destroyed another way, for example by the system, the receiver stays registered and can leak or fire into a dead screen. The total should always show a sensible price, and the receiver should always be released when the screen goes away.

In the price-display branch that has no strike-through original price, the code formats current_price_yuan with AppUtil.scale(..., 2) and puts it after "合计：". When current_price_yuan is empty, it probably means there is no discount, so the list price price_yuan is the right value to show. I will keep the existing formatting and red ForegroundColorSpan and only choose the source string: use price_yuan when TextUtils.isEmpty(current_price_yuan), and current_price_yuan otherwise. Doing this inline keeps the other branch untouched. I still need to check how AppUtil.scale handles an empty or null price_yuan, because that edge case stays exposed.

For the receiver, mBroadcastReceiver is registered in onCreate through mLocalBroadcastManager and released in finish() through unregisterBroadcastReceiver(). An activity can be destroyed without finish() being called, for example on a configuration change or when the system kills it. I will add an onDestroy override that calls the same helper before super.onDestroy(). On a normal close both finish() and onDestroy will run, so unregisterBroadcastReceiver must tolerate being called twice. LocalBroadcastManager.unregisterReceiver is probably harmless for an unknown receiver, but I should confirm the helper does not throw or rely on state. I keep the unregister in finish() so that closing from inside onReceive still detaches the receiver right away. I will also update the field's Javadoc to mention onDestroy.

Tests should cover three things. With an empty current price, the total shows the formatted price_yuan. With both prices set, output is unchanged. Destroying the activity without calling finish leaves no live receiver and does not crash.